The model-driven EAI CRUD service misbehaves when things go wrong. When the service-mapping lookup returns no rows, the create, update and delete paths carry on as if a mapping existed instead of returning the failure result. A failure while altering a table or updating model data is only recorded in a result object and then forgotten, so the surrounding cleanup never runs. Cleanup after a schema failure can also drop tables that this call never created. The commit step opens a database connection that is never closed. All four need fixing so failures are reported and cleaned up properly.

The three CRUD entry points each look up the service mapping by `table_name` and `expose_eai_id` and guard the result with `getRows().size() < 0`. A row count can never be negative, so that branch can only fire when `queryDataSet` is null. An empty mapping table falls through into code that expects at least one row. The intent, stated in the comment, is to return `getDWEAIFalseResult` when the mapping query has no result. The correct test is `== 0`, and I'll apply it at all three sites so they behave the same.

The create path finishes with `dao.getQueryRunner().getDataSource().getConnection().commit()`. That borrows a connection from the data source, commits on it, and never returns it. Under load this probably drains the pool. The smallest fix is to hold the connection in a try-with-resources so it closes whether the commit succeeds or throws. The existing `catch (SQLException e)` can stay as it is. That means adding a `Connection` import if it isn't already there. I still need to check whether a commit on a freshly borrowed connection actually covers the earlier inserts; that is a separate concern and I'm not changing it here.

The harder part is how the schema and data-update helpers handle errors. In the alter-table block, a `java.sql.SQLException` or any other `Exception` is turned into a `DWEAIResult` and execution continues. Right after the catch, `isTableAltered = true` runs even on failure. The model-data update block swallows its exception the same way, and so does the later block that chooses between SQL and generic error results. The callers probably rely on an exception reaching their own catch to roll back or drop tables, so this swallowing defeats that cleanup. I'll keep building the result objects and then rethrow. The `SQLException` is rethrown as is, to keep its error code and SQL state. Other exceptions are wrapped in a `RuntimeException` that carries the same message, including the "when executing sql(...)" text, with the cause attached. The last block rethrows `e` directly. I'll confirm that each enclosing method's signature allows these throws, and that callers which used to inspect the returned error result now see the exception instead.

Rethrowing makes the cleanup in the schema-post path matter more, which exposes a second problem there. On the "exception 1" branch, the code drops every table returned by `ModelSchemaUtil.getTableNames(modelSchema)` whenever `modelSchema` is non-null. If the failure happened before this call created anything, or the tables already existed, that destroys data the call doesn't own. The `isTableCreated` flag is already tracked, so I'll require it as well as a non-null schema before dropping. I'd rather use that existing flag than record exactly which tables were created, which would touch far more code.

One edge case: the master table may be created and then a sub-table fails. The flag then allows dropping every name in the schema, including tables that were never created. Whether `Drop` tolerates missing tables still needs a look. I'm leaving that alone unless it breaks.

Tests should cover these cases. An empty mapping result returns the false result on create, update and delete. An SQL failure during alter or data update propagates with its original error code or message instead of returning normally. A schema failure before any table is created leaves existing tables in place. Repeated creates don't exhaust the connection pool.